The provider classes, EventBusProvider among them, implement a local Provider2 interface and call a local Preconditions2 helper. They should instead implement the standard javax.inject Provider contract and use Dagger's Preconditions, so they plug into the injection framework directly.

EventBusProvider currently implements Provider2. Its get() calls EventBus.create() on every call and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It assigns the component to a local but never reads it. I'm moving it to javax.inject.Provider and dagger.internal.Preconditions, which means importing EventBus explicitly, along with Preconditions and Provider. The get() signature already fits the standard contract. I'm not touching its behaviour: a fresh bus on each call, the unused component and the same message.

The sibling providers need the same swap. EventBusFactory and ApiClientFactory also need provide() renamed to get(), because the standard interface requires get(). Anything that calls provide() or depends on Provider2 or Preconditions2 probably needs a look too. A test should check that get() returns a non-null EventBus and that two calls give separate instances.